After one person signs out and another signs in on the same device, the new account picks up the previous account's achievements, and they are pushed to the server as if the new user had earned them. Achievements belong to the account that earned them. A fresh sign-in should hold only what that account has on the server, plus "registered".

On a successful sign-in response, LoginActivity copies the server's user onto the local user. Before that, it saves the achievements the local user already holds into earnedBefore. Afterwards it replays each of them through profile.addAchievement, so the server learns about any it lacked. The idea was to keep achievements earned while signed out. Sign-out, though, probably leaves the local achievement list in place; the test only checks that the type becomes empty. So whatever the last account had is treated as earned while signed out and is merged into the next account. I could clear achievements on sign-out and keep the merge. But the local list still cannot say who earned it on a shared device. I'd rather let the server's list be the authority and drop the carry-over completely, which means the List import goes too. Achievements unlocked as a guest, such as "shopper", are then no longer carried into an account.

In the tests, the sign-out case should sign in as one Google user and sign out. Then it signs in as a different one and checks three things: the achievements are exactly "registered", the toast says "Achievement unlocked: Registered", and the server ends up with only "registered". The earlier test that expected sign-in to keep "shopper" no longer holds, so that part goes.